Several names in GameState say something other than what the code does, and that misleads anyone reading the callers. The static method called playSound plays no sound: it shows a commentary message across the top of the play screen. The method called drawStage draws the aim reticle. The collision fields filled by isBlocked are named the wrong way round: the "X" fields hold pixel rows and the "Y" fields hold columns. The names should match their meaning, and the behaviour of the game should stay exactly the same.

Right now isBlocked walks the path in steps. When it enters a blocking cell, it stores nextRow << 5 and row << 5 into hitTileX and prevTileX, and nextColumn << 5 and column << 5 into hitTileY and prevTileY. The callers in Launcher and Player then check whether the hit and prev X values are less than 5 or 8 apart. If they are, the row is the same, so they flip the horizontal speed or treat the hit as a vertical wall. That works, but it only reads correctly if you remember that "X" here means row. The Javadoc even says so, which is a sign the naming is backwards. The same problem shows up in playSound, which only calls showPopup with an offset of -100, and in drawStage, which draws two yellow lines forming a cross.

I'll make rows go into hitTileY and prevTileY, and columns into hitTileX and prevTileX. The other choice would be to keep the field names and fix only the comment, but that leaves every caller reading as if it were swapped. Every comparison in the callers has to move to the other pair so the logic does not change. That means the bounce checks in Launcher, plus the wallType classification in Player, including the diagonal branches that compare hitTileY against prevTileY and then hitTileX against prevTileX.

I'll rename playSound to showCommentary and drawStage to drawReticle, and update every call site, some of which are in files I haven't opened yet. The existing CareerTest case moves straight across the tiles: a horizontal path at y=650 into cell [20][10]. The test should now expect the row value 640 in hitTileY and prevTileY, and the columns 320 and 288 in hitTileX and prevTileX.